Lambda parameter names in the input code mislead readers. In the per-device state lookup, the key passed to computeIfAbsent is called `added`, even though it is just the device being looked up. The same name appears elsewhere for event receivers. The names should say what each value is, so the code reads correctly. Behaviour must not change.

In QuantumPerDeviceInputState, `of(device)` calls `devices.computeIfAbsent(device, added -> new QuantumGlobalInputState())`. The lambda parameter is the map key, the InputDevice, and the body ignores it. The name `added` suggests something that has already been inserted, or a newly added device. Really it is only the key handed to the mapping function before anything goes into the map. I'll rename it `key`, which is the usual name for an unused computeIfAbsent key. Another option is `unused` or an underscore-style name, but `key` is plain and conventional. The same misleading `added` appears in QuantumInputSystem, where the forEach over listeners names each processor `added`. There I'll rename it `receiver`, since each one receives the event.

This is a pure rename of lambda-local parameters, so semantics are unchanged. A new QuantumGlobalInputState is still created lazily per device, and every listener still gets each event. Existing tests for per-device key state and event fan-out should pass untouched. No new test is needed beyond confirming that lookups for an unseen device still create fresh state.